The "Mine" index screen builds its rows as UserIndexTitleVo entries tagged with bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10, 11). The same numbers are matched separately in the title holder's click switch and in the fragment's event handler, which checks for 8 to open the credits store. Nothing ties a number to its meaning, so a renumbering or typo quietly sends a row to the wrong screen or does nothing. Each row type should be referred to by a readable name, with the same visible rows and click behaviour as today.

Right now MineIndexFragment fills mInfoList with dividers and UserIndexTitleVo items whose first constructor argument is a raw int. The friend row (1) carries the sum of friendApply, friendPass and newFriendFound as its badge. The task (2) and matchmaking history (3) rows follow. Rows 4 and 5, whose badges come from matchmaking_4_me and heart, appear only when LocalDataHelper.getRole() == 1. After that come gold (7), the store (8), then private (9), settings (10) and the teaching center (11). There is no 6. In the event callback the fragment reads the type from a UserIndexTitleVo and calls getDuiBaUrl() when it equals 8.

The trouble is that these meanings live in three places: the list builder, the event check, and the switch in UserIndexTitleHolder. The inline comment "Type 8 is the row that opens the credits store" shows the numbers already need explaining. The holder even labels case 8 with a different Chinese comment than the fragment's "进入兑吧" note. One mistyped digit still compiles and breaks a row without any warning.

I'll give UserIndexTitleVo named int constants: TYPE_FRIEND_NEW, TYPE_TASK, TYPE_MATCHMAKING, TYPE_MATCHMAKING_4_ME, TYPE_HEARTED_BOX, TYPE_GOLD, TYPE_MALL, TYPE_PRIVATE, TYPE_SETTING and TYPE_NEW_TEACH. Their values must be exactly the current numbers, including the gap at 6, so that nothing that might persist or compare these values changes meaning. They have to be compile-time constants so the holder can use them as switch case labels. I'd rather keep ints than switch to an enum. The int field `type` is read directly here and in the holder, and an enum would change the field's type for every reader for no behavioural gain.

The same cleanup fits the sibling holders. UserIndexTitleHolder's switch moves to these constants. UserMeCategoryTitleHolder gets UserTitleVo constants. NewsGuideHolder gets NewsGuideVo constants. The literal 0 passed to TaskActivity.launch becomes TaskActivity.TYPE_INTEGRITY, which must equal 0. These edits are mechanical and must not reorder rows or touch the role == 1 condition and the badge sources. The comment above the TYPE_MALL check in the fragment still says "Type 8". That stays accurate as long as TYPE_MALL is 8, but it should probably name the constant. Any other code that still builds these vos with literals needs a look, so that nothing keeps a stray number.

For tests, I'd pin the constant values to their current integers, since that is the only way the behaviour could drift. A test on the built list should check the order and the types of the title rows, both with role 1, where the matchmaking and heart rows appear, and with another role, where they are absent. It should also check that only a TYPE_MALL event reaches the getDuiBaUrl path.